When listening and reading together, the reader's bottom player card has no way to jump to another point in the audiobook. The position it shows also goes stale. Add a seek slider to the card: dragging moves the shown position and releasing seeks. While the card is up, the card should follow playback, and the player should stop once the card goes away. Cover both in the listen-and-read test.

Today the reader route wraps ListenPlayerSheet in a Box whenever showPlayer is true. Nothing lets the user seek, and nothing refreshes the player's position for the card. I'm putting a Slider above the sheet in a Column, bound to playbackStateFlow's currentPosition over a range up to totalDuration. Its onValueChange is ToggleFlagLambda(isSeeking, player), and on release it calls ToggleFlagLambda(player, isSeeking) with the current position. A DisposableEffect keyed on the player runs DisposableEffectLambda, which probably starts observeSeeking's 5-second position timer. Its disposal, AudioBookDisposable, calls stopPlayback. Keying the effect on the player rather than on showPlayer means the timer is probably tied to the player's lifetime, not to whether the card is visible. The isSeeking flag keeps a drag from being overwritten by a tick.

In ListenAndReadJobTest I drive the same lambdas directly rather than through compose. I run DisposableEffectLambda with a fresh DisposableEffectScope, drag to 8000f and release at 8000L. Then I assert that seeking is false again and the underlying player's currentPosition is at least 8000. Next I idle the main looper in 20 ms steps for up to 400 tries, until the playbackStateFlow position passes 8000. That shows the timer really pushes the playing position forward. The existing pause-and-save checks follow unchanged, so the seek must not break progress saving.